Uploading feedback images can fail when the selected image path is not a plain file-system path, for example a content URI returned by a picker. Such images should still upload correctly, and ordinary file paths should keep working as they do today.

Right now uploadOne wraps whatever string it receives in File(path) and hands that to FileUploadApi along with type "1" and the caller's useType. That only works when the path points to a readable file. Pickers on newer Android versions usually return a content URI. File on such a string names nothing real, so the request probably fails or sends an empty body. The upload path needs to turn that kind of reference into an actual File first.

I'll go through the project's FileResolver with the application context from AppContextHolder. It probably copies or maps the URI to a usable file. If it returns null, I fall back to File(path), so plain paths behave exactly as before. I'm keeping this inside uploadOne rather than making every caller convert paths, so the parallel upload helpers pick it up too. FileResolver and AppContextHolder are new imports here, and I still need to check that the context holder is set up before any upload runs. Tests should cover a content URI that resolves to a real file, an ordinary absolute path, and the fallback when resolution returns null.